In BundlePaths, the helpers that check for a React Native bundle on disk take or hold a variable called `AndroidPath`. The name is capitalised like a type, and it doesn't say what the value is: the bundle directory, which is expected to end with a separator. The same kind of unclear naming shows up elsewhere in the app. I'd like the bundle-directory parameter and local renamed to say what they hold. The rename matters because readers otherwise have to trace `getAndroidBundleDir` to see what is passed. Behaviour must stay exactly the same.

Right now `hasBundleFile` takes a `String AndroidPath`. It returns false when the value is empty and otherwise checks whether `AndroidPath + "index.bundle"` exists. `isBundleComplete` stores the result of `getAndroidBundleDir(context)` in a local also called `AndroidPath`. It returns false if that is empty, then checks `RNVersionStore.getFileEffective2()` first. After that it requires `index.bundle`, `index.bundle.meta` and the five `drawable-*` folders, all built by appending to that local. The logic is fine; only the name is the problem. It starts with a capital letter and hides that it is a directory path ending in a separator, which the existing comment has to explain.

I'll rename it to `bundleDir` in both methods and in the `@param` tag. That matches `getAndroidBundleDir`, and it makes plain that file names are appended directly. I'm keeping string concatenation rather than switching to `new File(dir, name)`. That switch would also work when the separator is missing, which is a behaviour change, and this task is a pure rename. The order of the `&&` chain stays as it is, so the stored flag still short-circuits before any file is checked.

The public signature of `hasBundleFile` keeps its types, so callers compile unchanged. Only a Java parameter name changes, which isn't part of the binary interface. The other renames across the app are done in the same spirit, each staying within its own class. No new tests are needed. Existing checks for an empty dir, a missing `index.bundle`, and a missing density folder should still pass.